Several Robolectric tests (SportActivityTest, UnBondActivityTest, BlueToothServiceTest, HeartActivityTest, ClockListActivityTest) all log in as "amy@example.com". Each then reads or asserts on rows filed under that account: sport, sleep, heart rate and clocks. Anything one test leaves under the shared account can make another test's row counts wrong. Each test should run under its own account so the tests stay independent.

Right now the SM07 pull-to-refresh test in SportActivityTest calls app.editAccount("amy@example.com") and asserts exact counts under that address. It expects 21 rows from rows(Sma.Sport.CONTENT_URI, ...), 2 sleep rows, and 2 rate entries from getOneDayRateLists for today. UnBondActivityTest, BlueToothServiceTest, HeartActivityTest and ClockListActivityTest use the same account. I haven't checked whether Robolectric gives each test a fresh database here. If data can outlive a test, or several test classes share one store, these exact equality assertions depend on what ran before. Scoping every query by the account is what makes that a risk, but it also gives a cheap fix.

I want to give each test a distinct account named after its subject: "sport@example.com", "unbond@example.com", "sma@example.com", "heart@example.com" and "clock@example.com". I prefer this to adding teardown that wipes tables, because I would have to know every table each feature writes to. A separate account also makes it clear whose data an assertion reads. Inside each test, the editAccount call and every DAO or content-URI query have to change together. If one query keeps "amy@example.com", it counts zero rows and fails in a confusing way. The things the tests check stay the same: 21 sport rows, 2 sleep rows, 2 rate entries with the first rate_value at 150, and the steps view starting with "2100".